The API base URL is hard-coded in the Retrofit setup, so the app can only ever talk to one back end. I want to point it at a different server per build, and let tests running the app in-process aim it at a local stub server.

Right now the Retrofit builder in AppModule always uses a fixed literal base URL ending in "/". There is no way to swap it without editing source. That blocks two needs: per-build endpoints and end-to-end tests under Robolectric against a stub server started on a free port. I'll take the URL from a build config field, BuildConfig.API_BASE_URL. On top of that, a runtime JVM system property, "fabric.apiBaseUrl", wins when it is set. A test harness can then set the property before the activity is built, with no flavour or DI override needed. The render URL in ShareRepository gets a similar fallback, from its own property "fabric.renderUrl".

Edge cases: the value must still end in "/", or Retrofit rejects it, so the Gradle field and the stub's baseUrl() need a look. The property is read when the Retrofit instance is created, so tests have to set it before the app graph starts. The build script needs buildConfig enabled and the field defined. A test should launch the app with the property pointing at the stub and check that real data shows up on screen.